The field that sets how long the score feed waits before filling in the screen is named `delaySeconds`. Its value, 2000, is passed to `handler.postDelayed` as milliseconds, so the real delay is two seconds, not two thousand. Anyone reading or tuning it is misled. The name should say the unit is milliseconds, and the doc comments should match, with no change in behaviour.

Right now `delaySeconds` is an int field set to 2000. It is the delay argument to `handler.postDelayed` in two places: the large Runnable that reads the overs, title and calculatedScore texts, and a later Runnable that calls `pd.dismissLoading()`. `postDelayed` takes milliseconds, so the screen update runs about two seconds after the response. The method's Javadoc and the inline comment above the first Runnable also use the name. Someone who trusts the name could set it to something like 3 and get a 3 ms delay, or stay away from it because 2000 seconds looks absurd. The nearby 2500 ms step already states its unit, so this field is the odd one out.

I'm renaming it to `delayMillis` rather than changing the value to 2 and converting at each call site. Conversion would add arithmetic at two `postDelayed` calls for no gain, while a rename leaves timing exactly as it is. The field is private, so only references inside this class need updating: the declaration, both `postDelayed` arguments, the Javadoc and the inline comment. No test can observe a private rename, so the compiler and a check that the refresh still fills the screen after about two seconds are enough.